Navigation callers across the app do not agree on how to reach the route definitions. Some read each route's shared object as `INSTANCE` and the path as `route`. Others need a concrete path for a single mivifen item. Today the route class only exposes a lowercase shared `instance` and a `path` field, so these callers cannot compile against it. The deep-link handling and the nav graph are being moved onto this one route class. It should serve all of these callers without breaking any code that already uses `instance` and `path`.

Right now `NavRoutes` is an abstract class that holds one final `path` string, set in its constructor. Each screen is a nested final subclass, from `SplashRoute` through `PartyRoomRoute`. Each has a public static `instance` built with its pattern, such as "splash", "detail/{itemId}", "player/{itemId}?episodeId={episodeId}" or "mivifen/{itemId}". Some routes already have helpers that fill in their arguments. `DetailRoute` has `detailPath`, and the player route probably has the `playPath` that the deep-link code calls. `MivifenDetailRoute` has no such helper, so a caller that holds an item id has no way to turn it into a concrete path.

The callers I am moving over read these definitions in three different ways. The nav graph lambda, the destination handler and the navigate-actions factory all read `NavRoutes.X.INSTANCE.path`. `MainActivity` uses `NavRoutes.X.instance`, and for mivifen deep links it needs `MivifenDetailRoute.instance.detailPath(id)`. I also want a `route` name for the path, since some callers read it under that name. None of the uppercase or `route` names exist on this class yet, so the fix belongs here and not in every caller.

I considered renaming `instance` to `INSTANCE` outright. That would break every reference that already uses the lowercase name, including the new `MainActivity` code. Instead I will add `INSTANCE` to each subclass as a second static field set to `instance`. Because it is the same object, identity checks and the existing `equals` overrides behave the same whichever name a caller uses. In the same way, `route` is a final field assigned from `path` in the one `NavRoutes` constructor, so the two can never differ. This is a bit redundant, but it is the smallest change that lets both sets of callers compile.

For `MivifenDetailRoute.detailPath(int)`, I will build the path with the `H.t_2.e` helper, passing the item id and the "mivifen/" prefix. The helper's name is unclear, but it should produce "mivifen/" followed by the id, which matches the "mivifen/{itemId}" pattern the route is registered with. I will make it final and put it on the instance, in line with how the other path helpers are called. The id is a plain int with no checks here. `MainActivity` already only calls it after `toIntOrNull` succeeds, so unparseable ids never arrive. A zero or negative id would still produce a path string, and whether that is acceptable depends on the destination.

Outside this class, every caller that named the old `Route` types has to point at `NavRoutes` instead. Not every old name has a direct match. The splash intro destination has to go somewhere, and `OnboardingRoute` is the nearest one. The landing destination also needs a route from this set, and I need to check that whatever I pick is really the intended screen. The old `Route.DetailRoute.routeFor` call becomes `DetailRoute.INSTANCE.detailPath`. I still need to check whether anything else in the project imports the old route class.

A test should check that `X.INSTANCE` is the same object as `X.instance` for each subclass. It should check that `route` equals `path`, for example "category/{id}/{name}" on `CategoryItemsRoute`. It should check that `MivifenDetailRoute.instance.detailPath(42)` returns exactly "mivifen/42". Finally, a deep-link test should confirm that an https mivifen link without a numeric id still falls back to `MivifenRoute`'s "mivifen" path.